In the finance detail list, recycled rows sometimes keep the dark highlight background even when they should be plain. Also, rendering the chart strips the title row from the shared details data, so later redraws lose a real row. Both should render correctly every time.

Two problems share a root in reused state. In the view holder binding, infoLayout gets a dark colour, parsed from "#1f222d", inside a conditional branch, but no branch resets it when the condition is false. Because RecyclerView recycles holders, a row bound earlier with the highlight keeps it when rebound to a row that should be plain. I add an else that sets infoLayout to Color.TRANSPARENT so every bind leaves the background in a known state. I'm assuming transparent matches the default layout background; that still needs a check against the layout XML.

In the chart code, details.remove(0) drops the title row whenever the list has more than one entry. That changes the caller's list in place, so each redraw eats another row. Copying the whole list would also work, but details.subList(1, details.size()) gives a view without touching the source, which is enough if nothing changes the list while the chart reads it. Tests should pin down two things. Rebinding a highlighted holder to a plain row clears its background. Drawing the chart twice leaves the source list the same size.